The card screens' footer lambda, which draws the bottom spacer, only implements two unclearly named two- and three-argument interfaces. Code that expects the project's standard two- and three-argument function types cannot accept it. It should be usable as both of those types, like the other shared screen lambdas. Its existing entry points and the spacer it draws should stay as they are.

Today `CardFooterLambda` extends `tb.j_2` and implements `sb.e_2` and `sb.f_2`. Its behaviour lives in `l(obj, obj2)`, the slot form taking a composer and a changed flag, and in `k(scope, obj, obj2)`, the scoped form. Both cast the composer to `t0.m_2` and end in `draw`. For the single `CONTENT` instance, index 0, `draw` goes to the default branch and lays out a spacer from `d_2.d(f1.n_2.b, 80)`. I am moving the class onto `functions.Function2` and `functions.Function3`, which the sibling lambda classes are switching to as well. Those types call through `invoke`, so I need a two-argument `invoke` and a three-argument `invoke`. The two overloads differ in arity, so they don't clash.

I'll make each `invoke` just delegate to `l` and `k` instead of renaming those methods. They still carry `@Override`, so something, probably `tb.j_2`, still declares them. Other callers may use them too, and that needs a look before anything is removed. Delegating keeps one code path, so calling through `invoke` cannot drift from the old behaviour. I'm also wrapping the long spacer call across two lines, with no change in meaning. A test should check three things: the two-argument `invoke` gives the same result as `l`, the three-argument `invoke` ignores the scope just as `k` does, and the spacer is still built with 80.